In the read-earnings screen, the calls that switch the SmartRefreshLayout `srlEarnings` between logged-in and logged-out behaviour use an opaque method name, `h`. Nobody reading it can tell what it toggles. The screen should say plainly that it turns pure-scroll mode off after login and back on when logged out.

Right now `ReadEarningsAct` calls `h(false)` on `srlEarnings` when the user is logged in, after `loadPage(1)` and after showing `llLogined`. When logged out it calls `h(true)`, after filling the adapter with `dataNull` and setting the login prompt in the empty view. The name `h` says nothing, and the same kind of short names on SmartRefreshLayout, ImmersionBar and the blankj utils are being replaced with their readable API names elsewhere. For example, `a(...)` becomes `setOnRefreshListener` and `g()` becomes `finishRefresh` in the bookshelf view. From how it is used, `h` is probably `setEnablePureScrollMode`: with no account, the list should only bounce-scroll and not offer refresh or load-more.

I'm keeping the boolean arguments and the order of calls exactly as they are, so the login and logout branches behave the same. Only the method name changes. I still need to confirm that the SmartRefreshLayout version in use exposes `setEnablePureScrollMode(Boolean)`. I also need to check for other short-named calls in this activity. A test should pin down that pull-to-refresh is disabled while logged out and enabled after login.